On the meter replacement screen, typing something that is not a plain number into a meter field makes the app crash when the save button is pressed. This includes stray characters and values too large to fit, such as "3000000000". Field officers lose what they were doing and have to reopen the screen. Invalid input should instead get a short "invalid meter data" message. The existing "must not be lower" messages should keep working as they do now. Each save also sets up its own networking machinery, which is wasteful. Saves should reuse one shared request queue, as the other screens are meant to.

In the save click handler of GantiMeter, I take four readings as strings: meterlalu, meterskrg, metersebelum and meterawal. meterlalu has its dots stripped so that grouped input like "1.250" becomes 1250. meterskrg comes from the label showing the stored METER reading. The handler then feeds all four straight into Integer.parseInt inside two nested comparisons. Nothing catches NumberFormatException. Any letter, any leftover punctuation, or a value beyond int range throws out of onClick and takes the activity down. I am not sure empty fields are defaulted anywhere before this point; that still needs a look. If they are not, an empty field would throw the same way. Separately, SimpanGanti builds a fresh queue with Volley.newRequestQueue(this) on every call.

For the parsing, I wrap the whole nested comparison in a try block and catch NumberFormatException, showing "Data meter tidak valid" through store.ShowToast. I could pre-check each string with a digits-only pattern instead. But that would still miss overflow, and parseInt already gives one exact definition of "valid". Catching covers both cases in one place. The two existing branches keep their current messages unchanged. "Data meter saat ini tidak boleh kurang data awal" appears when metersebelum is below meterawal. "Data meter sebelum ganti tidak boleh kurang pencatatan bulan sebelumnya" appears when meterlalu is below meterskrg. Both comparisons stay >=, so equal values still pass. store.Showdialog is only reached after all four values parse, so a bad value never leaves a dialog open.

For the queue, SimpanGanti switches to store.getQueue(this), and the Volley import goes away. The same pattern is being applied in CatatMeter, ProsesKoreksi, Koreksi and KoreksiTagihan. getQueue itself has to exist on the store helper. It should probably hold one lazily created queue built from the application context, so it does not keep an activity alive. I also need to check whether SimpanGanti's error listener hides the progress dialog. The sibling screens are gaining that call, and this one should match.

A test should pin down these cases. Entering "abc" or "3000000000" in any of the four inputs shows the invalid-data toast, with no dialog and no request sent. "1.250" against a previous reading of 1200 passes the first check. A meterlalu below meterskrg, and a metersebelum below meterawal, each show their own existing message. Two consecutive saves should go through the same queue instance.